Callers of the user manager reach the current user through several overlapping names: getCurrentUser, getUser, the userInfo property, signOut versus logout, and openLogin. This makes the API confusing and inconsistent. Settle on one naming scheme and move every caller, including the settings screen, onto it.

In SettingActivity, logout() closes the room through RoomThreeVM.closeRoomStatic. It then calls signOut() and, on the top activity, openLogin(this). The logout button shows only when getCurrentUser() is non-null. Elsewhere, UserInfoUtils calls getUser() and saveUser(), Kotlin callers read UserManager.instance.userInfo, and UserRepo exposes queryUser. There are several names for the same user state. I'm unifying them around getUserInfo/saveUserInfo, with logout and navToLogin for session actions and buildIdentityMap for the identity badge helper. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

In this file I only rename calls. The order stays the same: close the room, log out, then navigate from the top activity. The button rule stays the same too, so a null user hides it. The same renames probably have to land in UserInfoUtils, the dialogs, and the view models, and the manager itself probably still needs a look. Tests should check that logout still clears the user before the login screen opens, and that the button visibility follows getUserInfo() being null.